The editor activities that open saved sounds and saved paths use mismatched names for the same flow. In one activity the click handlers are onDetailClicked and onNameClicked and the ad-result handlers are handleSoundResult and handlePathResult. In other activities the same handlers are onDetailAdResult and onNameAdResult, and the listener classes are called Detail/Name click or toggle listeners. This makes the code hard to follow and easy to miswire. The wanted outcome is one sound/path naming for the click handlers, the ad-result handlers and their listeners, used the same way in every editor activity. Behaviour should not change.

Right now MusicSplitter hands out MusicSplitterDetailClickListener for a saved SoundDetail and MusicSplitterNameClickListener for a saved path string. Those listeners call the static hooks onDetailClicked and onNameClicked. Each hook checks storage permission with MusicSplitterSoundCallback or MusicSplitterPathCallback, and then handleSoundResult or handlePathResult calls openSavedSound or openSavedPath. The callbacks already say "Sound" and "Path", but the click side says "Detail" and "Name" and the result side says "handle…Result". Id3Tagger and SpeedChanger use a third form, with …DetailToggleListener, …NameToggleListener and on…AdResult. Nothing is wrong at runtime. The trouble is that one concept, a saved sound or a saved path, has three vocabularies across sibling activities.

I'm settling on Sound/Path throughout. The entry points become onSoundClick and onPathClick, and the ad results become onSoundAdResult and onPathAdResult. The listeners become MusicSplitterSoundClickListener and MusicSplitterPathClickListener, and the callback classes keep their names. I'm choosing "Sound/Path" over "Detail/Name" because the existing callbacks and the getSavedSoundAction/getSavedPathAction overrides already use it, so fewer names move. I'm also renaming the parameters, detail to sound and text to path, so the bodies read consistently. The method bodies stay identical: the same permission check, the same callback construction, the same openSaved… calls.

The same sweep applies to MusicConverter, Id3Tagger and SpeedChanger. In the latter two the toggle listeners become Sound/Path callbacks. The listener classes in app.listeners have to be renamed, and their invocations of the static hooks updated to match. Anything else that still references the old names, such as callbacks or other listeners calling handleSoundResult or onDetailAdResult, probably needs updating as well, and I'll search the project for the old identifiers. Since the change is purely a rename, the main check is that everything compiles. A test should pin down that clicking a saved sound or path still requests storage permission and ends in openSavedSound or openSavedPath with the same argument.